The user ID badge view imports `parseColor`, `applyNameStyle` and `normalizeUrl` from package-level helpers. Those helpers are not available where the app already has the same behaviour. The view should use the app's existing helpers so that it compiles and behaves the same way as the rest of the app.

Today `UserIdBadgeView` takes `parseColor` from `colors`, `applyNameStyle` from `namestyle` and `normalizeUrl` from `urls`. The project already has equivalents: `app.layout.segment.parseHexColor`, `AgencyRowBinder.Companion.applyNameStyleWithColor` and `AppUtils.Companion.normalizeMediaUrl`. The simplest fix is to import these under alias names that match the current call sites. Then the body of the view does not change, and the diff stays limited to imports. The alternative is to rename every call in the class, which touches many lines and gains nothing. `parseColors` stays in `colors`, and I am adding that file as a thin wrapper over `parseHexColor` that drops blank or bad entries.

I still need to check that the aliased functions match the signatures the view calls with. That means parameter order, nullability, and whether `applyNameStyleWithColor` takes the same arguments as the old `applyNameStyle`. `parseHexColor` probably returns a nullable Int, so the call sites must already handle null. I am also adding a `decor` helper for particle presets, which other code uses. A test should pin down that hex strings in both "#RRGGBB" and "#AARRGGBB" form parse the same way as before, and that URL normalisation leaves media addresses unchanged.